The remote config serializers build their list and nullable child serializers through cryptic helper classes such as M8.c_2 and T_2.b. This makes the code hard to read and tie to kotlinx.serialization. Use the standard library serializers so the intent is plain. Also align city items on one serializer.

Today MultiLangRemoteConfigData fills its childSerializers array with two M8.c_2 instances, each wrapping an element serializer plus a trailing 0 argument. The comment says the array order must match the descriptor, "urls" at 0 and "cities" at 1. M8.c_2 probably builds a list serializer, but the name says nothing, and the same pattern appears in JunkerRemoteConfigData and CassonettiRemoteConfigData. I'm replacing it with kotlinx.serialization.internal.ArrayListSerializer, which states the intent directly. Cities move from CityMultiLangItemSerializer to CityItemRemoteConfigDataSerializer.instance, the same element serializer Junker now uses. I still need to check that the encoded city shape really matches in both places.

The array order stays as it is, so descriptor indices are untouched. The same cleanup covers getNullable, EMPTY_SERIALIZER_ARRAY, and a companion exposing the city serializer. A test should round-trip JSON holding "urls" and "cities" lists, including empty lists, and confirm decoding matches what it did before.